Several Robolectric test classes that drive the app's page bridge by method name each carry an identical copy of the same setup. Each copy starts MainActivity, wraps a WebView in an IESJsBridge, and has a small helper that calls a method by name and returns its first answer. Any fix to that harness has to be made in every copy. The tests should share one harness, and each test class should keep only its tests.

Right now FeMethodCall2Test, PermissionAndClipboardMethodsTest and FePayMethodsTest each declare private activity, bridge and answers fields. Each has a @Before setUp that builds MainActivity with Robolectric and wraps a fresh WebView in an IESJsBridge. Each also has a private call(name, params) that clears answers, invokes bridge.call with answers::add, and returns the first answer or null. The copies are identical, so the duplication is the whole problem. I'm moving them into an abstract base class in the same package. Its fields and call become protected, so the existing test bodies compile unchanged. A JUnit rule or a static helper would also work, but the tests already reach for activity and bridge directly and use bare call(...). A base class keeps every call site exactly as it is.

JUnit runs a superclass @Before method, so setUp still runs before each test under AppTestRunner. The @RunWith stays on each concrete class. Each test class has to extend the base and drop the imports it no longer needs: WebView, IESJsBridge, MainActivity, the list types, Before and Robolectric. Imports the tests still use, such as JSONObject, Looper and TTCJPayUtils, stay. No new tests are needed. The existing ones passing unchanged shows the shared harness behaves the same.